The exercise list screen has drifted out of step with the shared pieces it uses: the grid adapter, the exercises API call, the empty-state view and the screen-analytics helper. Other screens are being moved onto the current forms of these at the same time. The screen needs to build and behave as before against them. On infinite scroll, each later page should appear exactly once after the last real cell. Today the screen's own list probably gets the new page twice, which inflates the paging offset and can duplicate rows. Failures should still show the right empty state.

The activity keeps its own `exercises` list, typed as non-null `ContentCellRepresentable`, and passes it into `GridCellTitleLoaderAdapter` as the adapter's contents. When a later page arrives, it removes the loading view, appends the page to `exercises`, and then also calls `adapter?.addContents(list)`. The next request uses `this.exercises.count()` as its offset. The call sites use argument labels the shared helpers no longer take: `contents`, `defaultImageName`, `onClickCallBack` and `onFilterButtonPressCallBack` on the adapter, `offset` on `APIService.getExercises`, `emptyState` and `callBack` on the empty-state setup, and a labelled `screenName` for analytics.

The labels are the easy part. I rename each argument to what the helpers take now: `elements`, `title`, `adapterOnClick`, `onFilterSearch`, `start`, `type` and `callback`. The analytics call becomes a plain `setScreenAnalytics(ViewName.ExerciseCategoriesList)`, matching the other activities and fragments. The adapter's element list allows null entries, probably for the loader placeholder, so `exercises` becomes `ArrayList<ContentCellRepresentable?>`. That way it can be handed over as-is rather than copied. A copy would break the link between the screen's count and what the adapter shows.

Because the same list object goes to the adapter, `addContents` probably already appends to it. Calling `exercises.addAll(list)` first would then double every later page in both the grid and the count, and the next `start` would skip ahead. I drop the manual `addAll` and let the adapter own appends. `RecipeListActivity` needs the same change.

One thing still needs a look. If the loader placeholder lives in that shared list, `exercises.count()` and `isEmpty()` could include it when read. The removal happens before the append, but I should confirm nothing reads the count while the placeholder is present. `HomeContentView`'s click callback now takes a nullable content, which matches the existing null check before `openContentCell`. A test should load two pages and check that the adapter holds exactly the first page followed by the second, with no duplicates. It should also check that the second request's `start` equals the first page's size, and that an error on an empty list shows the Filter state when filters are active and Generic otherwise.